The run() switch in DelayedTaskRunnable is hard to read. Each branch opens its own block and copies the Object-typed fields into casted locals that shadow the fields. Simplify it so each dispatch call is direct and clear, with exactly the same calls and argument order as before.

Right now run() switches on kind. Each case is a braced block that declares locals named context, text and callback, and in the default branch also numberB. Those locals shadow the fields of the same names and, apart from numberB, exist only to hold a cast. Case 0 then calls pk.b with the context, numberA, numberB, text and callback. The default branch calls i0_2.k with the context, numberA, text, callback and numberB. The shadowing makes it easy to misread which value is passed, and the redundant numberB copy adds nothing.

I'll cast inline at each call site and drop the braced blocks. That keeps the same casts, so a mismatched kind still fails with the same ClassCastException. A typed subclass per kind would be cleaner, but the class comment says the fields are deliberately Object to fit both shapes, so I'm keeping that layout. The argument order must stay exactly as it is. A test should run both kinds and confirm that each target receives the same values in the same positions.